Several shared fields behind the match clock, period timing, input direction handling and frame scheduling have names that don't match what they hold. The seconds part of the match clock is called `lastKey`. The clock's start-time baseline is `itemCount`. The per-period lengths are `keyBufferA`. The direction-to-octant table is `spawnQueue`. The frame counter is `enemyIndex`. This makes the timing and input code easy to misread and risky to edit. Please give these fields names that describe what they are, everywhere they are used. Gameplay, the clock display and timing must behave exactly as they do now.

This is a pure renaming job, and I want each new name to come from how the code uses the field. `enemyIndex` goes up by one on every call to `update()` and is masked with `0xffff`. Its only other job here is scheduling. When `(enemyIndex & 3) == 2`, it runs the side-switch decision. When `& 7` equals 3 it calls `BoardRenderer.clearUnits()`, and when it equals 6 it calls `updatePositions()`. It is a frame tick, so I'll call it `frameTick`.

`spawnQueue` is built at setup as a 16-entry table. In the direction handler it is indexed by `direction` and gives `targetDir`, which is compared against `GameTables.layerFlags[15] >> 5`. The wrap case checks 1 against 7, so these are eight-way octant values chosen by a key. I'll call it `keyOctants`.

The clock fields are the most misleading. `startTimer` and `syncClock` store a value based on `(int) System.currentTimeMillis()` into `itemCount`, and `updateClock` later subtracts it to get `elapsedMs`. That makes it a clock base, so it becomes `clockBase`. `lastKey` is `elapsed / (cpuSpeed + 1) % 60`, set alongside `matchMinute`, and the renderer prints it as the two seconds digits. It becomes `matchSecond`.

`keyBufferA` is a six-byte array. For each period it is filled from `keyTableB[k]`, plus a random amount up to `keyTableC[k]` when that entry is positive. `startPeriod` then reads it into `periodLength`, so the three become `periodLengths`, `baseLengths` and `addedTimes`. In the renderer, `keyTableA[matchPeriod]` is added to `matchMinute` to get the minutes shown, which makes it a per-period starting minute. I'll call it `periodStarts`.

I'm not adding comments next to the old names, and I'm not moving the clock into its own class. Comments would leave every use site as hard to read as before. A restructure would change more than needed and could shift the timing behaviour, which I want to keep exactly. A straight rename keeps every expression the same: the masks, the `% 60`, the `cpuSpeed + 1` divisor and the period-length randomisation.

The fields are static members of `GameState2` and are read by qualified name from other classes. `MatchRenderer` is one of them, for the clock digits. So the declarations, probably in `GameState2`, and every outside reference have to move in the same step, or the build breaks. Before renaming I need to check that none of the new names already exists in `GameState2` or its subclasses. A clash could silently point a use at the wrong field instead of failing to compile. I also need to search for any other readers of these fields, such as save/restore or the remaining renderers, and update them too.

To verify, the behaviour should match before and after. The clock display should show the same minutes and seconds for a given elapsed time and `cpuSpeed`. Starting a period should reset the seconds to 0, and minutes should still be offset by the period's starting value. Each period's length should still come out as its base value plus at most the added range, and it should be drawn the same way from `nextRandom`. Units should still be cleared and repositioned on the same frame phases, and the side-switch check should still run on the same phase. A directional key should still turn the same way.